DownloadFileHandler implements DownloadCompleteHandler, but its check and handling methods are named isMimeSupported and handleRename rather than the interface's canHandle and handle. So the completion pipeline can't drive it through the interface the way it drives MediaFinishHandler. It should fit that same contract.

DownloadFileHandler says it implements DownloadCompleteHandler, yet its eligibility check is isMimeSupported and its work method is handleRename. MediaFinishHandler, which implements the same interface, uses canHandle and handle. That tells me those are the interface's method names. For the completion pipeline to treat every handler the same way, this class has to answer to those names. I'm renaming rather than keeping the old names and adding thin delegating overrides, because two names for one behaviour invite drift and confusion. I'll also put @Override on both methods, in this class and in MediaFinishHandler, so the compiler catches any future mismatch with the interface.

The method bodies stay as they are. The null guard on downloadInfo in canHandle still returns false. handle still returns early when downloadInfo or the network provider is null. Any callers of isMimeSupported or handleRename probably need updating, and the interface declaration itself needs a look to confirm the signatures, including the throws BaseException. A test should check that this class, reached through the interface, answers canHandle with false for null and that handle tolerates null input.